The comment sections build a ReadFlags object and try to attach it to the comment list's adapter. That adapter is a DurationStore, which has nowhere to keep the flags, so the comment rows never get them. The row holders need to receive these flags as their helper. Both comment sections should then use the same adapter class.

Right now DurationStore inflates layoutId, builds each holder through holderClass's View constructor, and hands it to resultHandler if one is set. It has no way to carry read flags. CommentSection and CommentSectionSimple both set readFlags.flagH and flagF. They then assign the flags only when the list's dataAdapter is a FlagsAwareAdapter, through its loadFlags field. I want flag delivery to live in DurationStore. The sections will then read commentListPage.dataSource, check for DurationStore and set a public readFlags field on it. In onCreateViewHolder I set holder.helper to readFlags right after construction and before resultHandler runs, so the handler already sees a fully set-up holder.

When readFlags is null, holder.helper is left alone and keeps whatever value it already had. Since the sections can change the flags later, holders made after that pick up the new object; rows already built probably keep the old reference. I still need to check that ModelViewHolder exposes a helper field of type ReadFlags. I also need to check that the TopicFeedPresenter constructor change in the sections builds. A test should confirm that a holder gets the assigned readFlags as its helper, and that its helper stays untouched when readFlags is null.